The professional chart request sends the wrong payload: it passes life-category chart data and a message text, not the four pillars and the gender the pro-chart endpoint expects. It is also private, so the screen code that starts the pillar analysis cannot call it. It should send the pillars and gender and be callable from within the module.

Right now requestProChart is a private extension on BaziReportViewModel. It takes a list of LingxiLifeCategoryDto and a text, and builds ProChartRequest from chartData and messages. The coroutine body that starts the pillar analysis holds a list of pillar strings and a gender. It needs to call requestProChart with those values on the view model, and it can't, because the function is private and has the wrong parameter types. I'll make the function internal rather than public, since only callers in the module need it. It will take List<String> and a gender string and map them onto the request's siZhu and gender fields.

The result handling keeps its contract: a SuccessResult updates proChartResult in the state, and an ErrorResult leaves the previous value with no message. I'll import both result types so the when can match them. ProChartRequest probably needs its fields renamed to match, and any other caller of the old signature still needs a look. A test should check that the request carries the pillars and gender unchanged, that a success replaces proChartResult, and that an error keeps the prior result.